The player has several problems. Every 10 seconds it tears down and rebuilds the entire player, interrupting playback, when all it should do then is tidy away the on-screen episode and navigation panels. Watch history gets a new row on every save instead of updating the entry already stored for the stream, and this also happens when playback resumes from existing history. The season episode list can show episodes from other seasons whose numbers only partly match. I want playback to run uninterrupted, one history row per stream kept up to date, and each season to list only its own episodes.

The delayed runnable `adRunnable` currently calls `scheduleAds()`. That function releases the player and rebuilds the view and playback, and its doc comment says it reposts itself every 10 seconds. So once it is posted, the player restarts on a loop. The only thing that should happen on that delay is putting away the episode and navigation overlays. I will point the runnable at a small private helper. If `clEpisode` is visible it calls `focusEpisodeControls()`, and if `clNavigationControlExo` is visible it calls `focusNavigationControls()`. I still need to confirm that those two functions really collapse or hand off the panels as intended. I will reword the doc comment on `scheduleAds()` so it no longer describes a rebuild loop. Changing what the runnable does is simpler than hunting down every place that posts it.

The history save has an insert branch and an update branch that runs when `historyId != -1L`. The existing comment admits the insert branch never sets `historyInserted`, so every later save inserts again and rows pile up. After the insert I will set `historyInserted = true`. I will then look up the row with `getHistoryByStreamId(streamId)`, store its `uid` in `historyId`, and only then invoke the callback. I reset `historyId` to -1 before the lookup so a stale id cannot be used in the meantime. If the lookup returns null, `historyId` stays -1 and later saves will probably do nothing. That edge case needs a look, but it is better than duplicates. When playback resumes from saved history with a non-zero `uid`, I will also mark `historyInserted` and set `historyId` from that `uid`, so the first save updates that row instead of inserting a new one.

The episode filter uses `seasons.season_number.contains(episode.season)`. If these are strings, which seems likely, season "11" would accept episodes from season "1". An exact equality check fixes that. I should check that both fields have the same type and format, for example no padding or stray whitespace, or an exact comparison could drop valid matches.

Tests should pin down four things. Playback is not released or restarted after the delay, and the visible panels are dealt with. Two saves for a new stream produce one row whose position is updated. Resuming from existing history and then saving updates that same row. Selecting season 11 when season 1 exists lists only season 11 episodes.